Downloads go wrong when the server does not report a content length, or when an I/O error comes with no message. With an unknown size, the progress callback gets meaningless percentages. With a message-less exception, the error handler itself crashes on a null message. Unknown sizes should simply skip progress updates, and failures should always reach the completion callback with a usable message.

Both download paths compute progress by dividing the bytes read so far by the reported size: fileSize in download and size in HttpManager.downloadFile. If the response carries no content length, that size is probably -1 or 0. Dividing a Float by 0 gives Infinity or NaN, and the toInt() conversion turns that into a clamped or zero value. Dividing by -1 gives a negative percentage. So callers get garbage on every chunk. I'll wrap each onProgress call in a guard that only reports when the size is greater than 0. Unknown-length downloads then report no progress but still finish normally.

I'm not inventing a fallback such as indeterminate progress, because the callback interface only takes an Int percent. Separately, both catch blocks do e.message!!. IOException and others can have a null message, so the handler throws an NPE, and download sets isDownloadSuccessful = false but never reaches the intended failure reporting. I'll fall back to e.toString(), which always yields at least the class name. Nothing else needs to change.

Tests should pin down three things. A stream with a content length of -1 and of 0 must produce no onProgress calls and still complete successfully. A known length must still report progress up to 100. An IOException with a null message must surface its toString as the message.